The SQL INSERT export wizard's first page wires its widgets to listener classes named only by number, from SQLInsertExportWizardPage1Closure2 through Closure26. Reading the page, you cannot tell what the search button, filter button, verify listeners or the block of modify listeners do without opening each class. The sibling export pages (SQL update, SQL delete, CSV) have the same problem. Each listener should have a name that says what it does, so the page reads clearly and is easier to maintain. The wizard's behaviour must stay exactly the same.

Right now, createControl on this page attaches about two dozen listeners. Each one is a separate class built with a reference to the page and named SQLInsertExportWizardPage1ClosureN. The numbers only record the order in which the classes happen to exist. They say nothing about the widget or the purpose. Inside the page you can infer something from the call site. searchButton and filterButton get selection listeners. countLimitText and timeLimitText each get a verify listener, which probably limits input to digits. The last block of modify and selection listeners is added once the initial values are filled in. The comment there says this is done so that filling the fields does not fire them. But anywhere else a ClosureN name turns up, such as a stack trace, a search result or a class listing, it is opaque.

The fix I want is a plain rename. Each class gets a name built from the page prefix, then the widget or action, then the role. Examples of roles are browsing for the search base, opening the filter dialog, the digits-only check on each limit field, toggling date-time formatting, opening the date-time format link, scheduling, viewing saved jobs and restoring defaults. The group of modify and selection listeners that probably just refresh the wizard buttons should each name the field they watch. Two of them would otherwise be identical in purpose. I am choosing descriptive names over folding these into anonymous inner classes or lambdas. That would change the class structure, and it would touch every page that follows the same pattern. A rename keeps each constructor taking the page, so nothing about how the listeners reach page state changes.

One detail needs care. enableReferralsButton gets two selection listeners, once as Closure22 and again as Closure26. From what I read, Closure22 does nothing, while Closure26 takes part in the button-update pattern. I will give the first a name that says plainly it is a no-op, rather than something that suggests it has work to do. That makes the oddity visible without changing behaviour. Whether it should exist at all is a separate question from this rename. The order of registration on every widget stays exactly as it is, including both listeners on enableReferralsButton and the late attachment of the modify listeners.

Beyond this page, the sibling pages need the same treatment with matching role names, so the same action reads the same way across wizards. Those are SQLUpdateExportWizardPage1, SQLDeleteExportWizardPage1 and CsvExportWizardPage1, which use the CsvExportWizardPage1ClosureN classes. The CSV page calls its combo returningAttributes and its button searchBaseButton, but the role names should still line up. The class files themselves have to be renamed to match, and any other references to the old names need a search across the project. Closure1 is not touched in this method. It probably belongs to something else on the page, such as the file chooser, and should be checked so it gets a consistent name too.

Edge cases are mostly about mechanics. A missed reference will fail to compile, which is easy to catch. A reference made by reflection or by string would not fail to compile, so I should grep for the literal old names, not just rely on the compiler. I also need to make sure no two new names collide across the pages. The page prefix should prevent that.

For testing, the key point is that behaviour does not change. The project must build with no leftover ClosureN references for the renamed classes. The wizard page should open with the same defaults: count limit 1000, time limit 0, and date-time formatting following the preference. Typing non-digits into either limit field should still be rejected. Editing each field should still refresh the wizard buttons. Filling the fields from a stored configuration at startup should still not trigger the update listeners.